In the edit ID info dialog, if a required field is cleared after the form was valid, or gender is set back to the "Choose One" placeholder, the next button stays enabled. The button should become disabled whenever required input is missing, so users cannot move on with incomplete data.

The validation routine in EditIdInfoFragment checks dateOfBirth, idNumber, firstName, lastName and gender with InputValidators.isNotBlank. It also checks whether gender starts with "Choose One", with the ignore-case flag passed as false. If any of these checks fails, it returns at once without touching the button. So once an earlier pass has enabled nextButton, going back to an invalid state leaves it enabled. Somewhere later in the method the button is probably enabled on success, but the early-exit path never undoes that.

The smallest fix is to call ButtonUtils.setButtonEnabledWithColor(editBinding.nextButton, false, requireContext()) just before the early return. That way the button's enabled state and its colour change together, using the helper this code already calls. I will leave the error display alone on this path, since clearing it here could hide messages that other checks still need to show. A test should enable the button with valid input, then blank one required field or pick the placeholder gender, and check that nextButton is disabled.